In ErrorHandlingEditText, the local variable in doHighlightAsInvalid is named system_red, but it holds the app's own carma_red colour, not a system colour. The name misleads readers and breaks the camelCase convention for Java locals. It should be renamed to match what it holds, with no change in behaviour.

doHighlightAsInvalid looks up R.color.carma_red through ContextCompat.getColor and stores it in a local called system_red. It then passes that value to setTextColor and setHintTextColor. After that, if the context is a CarmaActivity, it hides the keyboard. The name says "system" while the resource is the app's own brand red, and the snake_case form does not match Java local naming. Both make the method harder to read. Renaming the local to carmaRed fixes both problems.

The variable is local to this method, and the lookup stays the same, so both uses simply switch to the new name. Nothing outside the method depends on it. I keep the single local instead of inlining the getColor call twice, because that would repeat the lookup for no gain. The rendered text and hint colours do not change, so a test only needs to confirm that an invalid field still shows carma_red for both text and hint.